Several prerequisite-verification parameter classes each declare their own copies of the same values: release, Oracle home, Oracle base, CRS home, HA home, OSDBA group, inventory, ASM admin group, ASM check and storage ID list. The task factory and callers therefore cannot treat these values uniformly across verification kinds. These shared values should be declared once for all verification kinds, so each kind's parameter class keeps only what is specific to it.

ParamPreReqCRSInst declares its own m_aSMCheck, m_cRSHome, m_oSDBAgroup and m_release, each with a getter and setter. The same names recur in ParamPreReqDBInst, and m_release also in ParamPreReqDBProv. The abstract base ParamPreReq is empty, so code reading these values has to know the concrete class. I am moving all the shared fields and accessors into ParamPreReq. Then getRelease(), getCRSHome(), getOSDBAgroup() and getASMCheck() are inherited unchanged, and in this class I drop the local copies. Keeping them here would override the base accessors, and the base fields would sit unused.

CRS-specific values stay here: m_aSMADMINgroup, m_oRAINVgroup, the ASM device, OCR and voting locations. Their capitalisation differs from the base's ASMAdminGroup and OraInv, so I leave them alone rather than guess that they mean the same thing. Callers probably need a look to confirm nothing casts just to reach these accessors. A test should set the release, CRS home, OSDBA group and ASM check on a CRS-install instance, then read them back through a ParamPreReq reference.